The Robolectric job tests tag their comments with bare codes like J03, J12 and J16. Those codes point to some outside list that a reader of the test may not have, so they only add noise. They also go stale when that list changes. Strip the codes so each comment reads as a plain description of the user flow it covers. Leave the tests' behaviour untouched.

In PlaceChooserJobTest, the class KDoc opens with "J03/J16:" and later starts a sentence with "J12:". The inline comments in the test mark the saved-places step and the pick-on-map step with "J16". Nothing in the code refers to these codes. They are reference labels that mean nothing unless you know the scheme, and the prose next to them already says what each step checks: "All places" opening the place map, the map button opening on the last known location, "add to route" opening the planner. Sibling job tests (RideRecordingJobTest, RideDetailJobTest, the home FAB test) carry the same kind of labels, so I'm cleaning them all in one pass so the convention doesn't linger in some files.

The fix is purely editorial. I drop the tag and capitalise the word that now starts the sentence or comment, for example "Saved places:", "Pick on map:" and "Its menu's…". The wording otherwise stays as it is. I'm not putting the codes somewhere else, such as test names or annotations, because the goal is to stop leaning on the external list. I'll check that no assertion message or string literal used a code; those must stay byte-identical. The test should pass exactly as before, with no behaviour change.